The flat XML export of a bill of materials does not work. The stylesheet path it uses leaves out the "bill" folder, unlike the structured XML and CSV exports, so the stylesheet is never found. Flat XML output should resolve its stylesheet the same way the other two formats do.

BillOfMaterials holds three static stylesheet paths built from Properties.get(Names.XSLT_DIR). STRUCTURED_XML and FLAT_CSV both go through "bill" and then "intralink" before the file name. FLAT_XML skips "bill" and points straight at "intralink"/metadata2flatXML.xslt. The sibling constants show the intended layout. The flat stylesheet probably sits next to metadata2structuredXML.xslt and metadata2CSV.xslt under bill/intralink, so the flat path resolves to a file that probably does not exist.

The fix is to insert the missing "bill" segment so FLAT_XML matches the other two. I could move the stylesheet or add a shared base-path constant instead, but the path is what is wrong, not the file's location, and a refactor isn't needed for a one-segment fix. I still need to check that metadata2flatXML.xslt really lives under bill/intralink and that nothing else points at the old intralink location. A test should resolve all three constants and confirm each file exists, with the flat one checked in particular.